The account database class relies on a general-purpose app helper, StringUtils, for plain database work. It uses it to run the post-clear WAL checkpoint and decide whether to VACUUM, and to execute the table drops. It also calls the FTS trigger cleanup through an older Room utility entry point. This ties the Room database code to an unrelated string utility and hides what SQL actually runs. The database code should use the standard Room and SQLite APIs directly. It should still clear all tables, checkpoint, and compact the file only when that is allowed, and behave the same on destructive migration.

In clearAllTables, the finally block ends the transaction and then calls StringUtils.hasRows with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call reports no rows. That makes the checkpoint's result decide whether we compact, which is hard to reason about. The wal_checkpoint pragma normally returns a result row, so VACUUM probably rarely or never runs on that path. dropAllTables sends three DROP TABLE statements through StringUtils.execAll. onPreMigrate goes through DBUtil.dropFtsSyncTriggers. None of this needs a string helper.

I want to separate the two concerns. I run the checkpoint as a query and close the cursor right away, so it can't leak. The condition that actually matters for VACUUM is that SQLite refuses it inside a transaction. So I gate it on !_db.inTransaction(). That covers the case where clearAllTables is called while an outer transaction is still open. For the drops, I run the three statements in order with db::execSQL. This keeps the existing comment true: callbacks hear of the destructive migration only after all three tables are gone. For the FTS cleanup, I call the top-level dropFtsSyncTriggers from androidx.room.util. I still need to check that it resolves against the Room version we build with. Once these are done, the StringUtils import can go.

The migration classes carry the same kind of unclear names. Calls like D, a_2 and b_2 become execSQL, Migration and SupportSQLiteDatabase, so those files change alongside this one. After that, I should check whether StringUtils.hasRows and execAll have other callers. Tests should cover four things: clearAllTables leaves all three tables empty; VACUUM is not attempted while a transaction is open; a destructive migration drops account, interest_products and interest_terms before the callbacks fire; and the 14→15 rebuild keeps existing rows.